The prayer times module no longer builds. The settings collector tries to write new prayer settings and mosque preferences into the view model's UI state, but it goes through the read-only exposed state. The collector needs to update the state again so that calculation method, tuned times, location and mosque choices show up on screen.

PrayerSettingsCollector handles two kinds of values. A Pair goes to updateMosqueSettings. Anything else is cast to a Triple of method, tuned times and location. Both paths then call viewModel.uiState.update. But uiState is declared as a StateFlow built with asStateFlow(), and update only works on a MutableStateFlow, so neither call compiles. The backing _uiState is private today. The sibling helpers (PrayerTimeUpdater, LocationUpdater, CountdownTicker) have the same problem. So I am making _uiState internal in PrayerTimesViewModel and pointing every helper at it. The other route would be a mutator method on the view model for each field group, but that adds API surface while these helpers are being split out. The @Suppress("UNCHECKED_CAST") on the destructuring declaration also goes, since an annotation in that spot is probably not accepted. The cast then only produces a warning.

The logic itself stays the same. fetchPrayerTimes still runs with forceRefresh = false only when location is non-null. Source is MOSQUE only when mosque times are in use, and mosqueName falls back from displayName to name. A test should emit a Triple and check that location, calculationMethod and tunedTimes land in uiState. It should also check that a mosque Pair sets source and mosqueName, with mosqueName null when mosque times are off.